The example program still ends its first block by trying to publish a WINCCOA record with no timestamp and printing a "Refused" message. That part no longer fits how records are meant to be handled. The example should only publish and print Results, and its description should match.

Today the first try block in Example's main publishes a record for each entry in VARIABLES and prints each Result. It then builds an ImmutableData with variable_name, application_arcgroup and value but no timestamp, publishes it, and catches IllegalRecordRuntimeException to print "Refused: …". The class Javadoc promises that demonstration too. The rest of this work probably changes how a record without a timestamp is treated, so the publish may no longer throw. If it does not throw, the example silently publishes an extra record and never prints anything, which teaches the wrong thing. Rewording the catch to expect some other failure would tie the example to behaviour I am not trying to show.

So I am removing the refusal attempt and its catch entirely, and trimming the Javadoc sentence to "prints each Result." The buffered-publisher block after it stays as it is. The IllegalRecordRuntimeException import may now be unused, so I need to check and drop it. If README.md describes the refusal output, it needs the same edit.